The fixtures in JSessionInterceptorTest and JCheckoutJobTest are named with an "i3" prefix: the section name and description, the user login, name and password, and the checkout authorization's guest name and email. That label means nothing to someone reading the tests now. It makes the data look tied to something outside the suite. The fixtures should get names that say what each test is about, access rules and checkout. The tests' behaviour must stay exactly the same.

JSessionInterceptorTest builds one section and one user in its @BeforeClass method. The section is limited to the CATEGORY permission menu. Both tests log in through a POST to "/inicio" with the user's login and password, then check where they are redirected and what they can reach. The login, section name, description, user name and password all carry an "i3" prefix. In the checkout job test, the authorization for room 102 is likewise named "i3-checkout", with an "i3-" email. The prefix is an opaque tag. It does not say which test made the data, and that matters when leftover rows turn up in a shared store.

I plan to replace the prefix with the purpose of each test: "access-" for the interceptor test and "checkout" for the checkout job test. The System.nanoTime() suffix stays on the login, the section name and the email. It is what keeps repeated runs from colliding on values that may need to be unique, so dropping it for tidier names would risk flaky failures. In the checkout test the email has to stay a valid address under example.com.

The password is the one coupled value. It is set on the user and then sent literally in both login requests, in the context-prefixed test and the root-context test. If I miss either request, the login fails and the redirect assertion breaks. Afterwards I should still search the project for any other "i3" literal that might match these fixtures. No new test is needed. The existing assertions on the redirects, status and view names should pass unchanged, which shows the rename left behaviour alone.